A few names in the photo panel class say the wrong thing. The field behind setLastLabel and getLastLabel is called photoLabel, so it reads like any label and not the last one. The thread that loads photos behind the progress dialog is called t1. And in several progress loops the computed percentage is held in a variable called finish, which sounds like a completion flag. I want these names to describe what they hold, so the class is easier to follow. Behaviour must stay exactly the same.

At present the class keeps a private PhotoLabel field called photoLabel, which only setLastLabel and getLastLabel use. The accessors already call it the "last label", but the field and the setter's parameter do not, so anyone reading the field alone cannot tell what it means. The worker thread that runs the photo loading behind the modal progress dialog is named t1 and started through SwingUtilities.invokeLater(t1::start). Four progress loops each compute current * 100 divided by size or total into a local called finish and pass it to progress.getProgressBar().setValue.

I am only renaming. The field and the setter parameter become lastLabel, to match the accessor names, so the assignment stays this.lastLabel = lastLabel. The thread becomes loadPhotos, which is what its runnable does, and the method reference is updated to match. Each finish local becomes percent. I could have renamed the accessors to match the old field instead, but getLastLabel and setLastLabel are public and probably called from other classes. Keeping them fixed keeps the change inside this file.

Every finish is a local declared inside its own loop body, so the four renames do not clash with each other or with other names. Before naming the field lastLabel I still need to check that no local or parameter elsewhere in this class already uses that name. If one does, it would shadow the field without any compile error. The in-file comment about the first loop's progress lagging one item behind describes the arithmetic, not the variable name, so it stays correct. That loop computes the percentage before current is incremented, while the other three compute it after, and I am leaving both orders as they are. The comment about starting the worker from the event queue so the modal dialog shows first also still holds, since the call order does not change.

There is no behaviour to test beyond what already exists. The change has to compile, and existing checks that set and read the last label, or watch progress values during loading, should pass unchanged. A quick check that getLastLabel returns what setLastLabel stored confirms the field rename is complete.